Activity request codes are written as bare numbers such as 1011, 1020, 1015, 1018 and 1034, and they are repeated across GroupActivity, DeepLinkUtil, ActivityUtil and several fragments. Whoever reads a call has to trust a nearby comment to learn what a number means. Nothing stops two screens from reusing a code by mistake, or a launch site and its onActivityResult handler from drifting apart. Every request code should be a single named value that is defined once and shared by the code that starts a screen and the code that handles its result.

In GroupActivity today, the create-group flow starts GroupEditActivity_ with 1011, and onActivityResult matches that same literal under RESULT_OK to open the new group's detail screen. The group detail screen is launched with 1020 from two places, the list item click and the follow-up after creation. Comments note that 1020 has no handler here. The same 1020 is used for group screens in DeepLinkUtil. DeepLinkUtil also uses 1015, 1003 and 1018, ActivityUtil uses 1007, and various fragments use 1021, 1034 and 1038. The literals are meaningful only by convention and comments, and the launch side and result side are tied only by typing the same number twice.

I want named constants in CommonValue in the model package, such as REQUEST_GROUP_ADD, REQUEST_GROUP, REQUEST_QUESTION_SELECT, REQUEST_PROFILE, REQUEST_TUTOR_SETTING and the rest. Every call site then uses them. I am not introducing an enum or per-class constants. A switch in onActivityResult needs compile-time int constants, and the codes are shared across unrelated classes, so one holder of static final ints fits best. Each constant must keep exactly its old numeric value, because other screens' onActivityResult handlers may still compare against numbers or already-migrated names. This needs a check across the project.

GroupActivity and each touched file needs the CommonValue import. The now-stale comments that cite raw numbers could be reworded later. Behaviour must not change. A test should confirm that each CommonValue constant equals its former literal, that creating a group still routes through the REQUEST_GROUP_ADD case to the detail screen, and that a missing groupId still results in 0 and is ignored.